The game row in the home list no longer compiles. Its call to the dashboard's compact game card passes named arguments that do not match the card's current parameters. The row should build again, with both play buttons and the chart button keeping their current destinations.

GameRowItem builds each row by calling com.talvaria.SethGMatka.Dashboard.CompactGameCard with named arguments: game, accent, onGoTap, onClickToPlay and navToChart. The card's parameters are now probably data, accentColor, onJodiClick, onSpGpDpClick and onChartClick, so every named argument fails to resolve. The fix is to rename the arguments at this call site. I will not add aliases or an overload on the card, because that keeps two vocabularies alive for one composable. The mapping I intend is game to data, accent to accentColor, onGoTap to onJodiClick, onClickToPlay to onSpGpDpClick, and navToChart to onChartClick. I still need to confirm that order against the card's signature.

The behaviour should not change. Both play callbacks still navigate to "delhi_bazar/${game.id}/${game.game_name}", as the existing comment says, and the chart callback still goes to "chart". Other callers of CompactGameCard probably need the same renames and still need a look. A test should check that tapping the jodi and SP/GP/DP actions opens the delhi_bazar route with that game's id and name, and that tapping the chart action opens "chart".